The product listing adapters misbehave in three ways. First, the item click listener is shared across every adapter instance. When two lists are alive, for example a listing and a nested or cached one, clicks in one go to whichever screen registered last. Second, when a recycled row shows a single price, every paint flag on the price text is wiped, not just the strike-through, so other text styling on that view is lost. Third, adding an item to the wishlist from a listing is reported to Branch as an add-to-cart event, which skews cart analytics. All three should behave correctly.

Right now `RecyclerListAdaptor` holds `clickListener` in a static field, and `setOnItemClickListener` assigns it through the class name. Every instance therefore shares one callback, and the last caller wins for all of them. The static reference also probably keeps a listener, and whatever activity or fragment it captures, alive after its adapter is gone. Making the field an instance field and assigning through `this` fixes both problems. The doc comment needs rewording so it no longer describes a shared listener. The handlers that read `clickListener` keep working unchanged, since they now resolve to the instance field. The sibling adapters (`CategoryListRecyclerGridAdaptor`, `BuyAgainGridAdapter`, `RecyclerGridAdaptor`) have the same static field, so they get the same treatment and stay consistent.

In the grid price binding, the price2 branch ORs `STRIKE_THRU_TEXT_FLAG` into the existing flags. The else branch, however, calls `setPaintFlags(0)`. That does clear the strike-through left over from a recycled holder, but it also drops any other flags the TextView carries, such as anti-aliasing. Clearing only the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` mirrors how the flag is set, and still covers the recycle case. The typeface, text and visibility calls after it stay as they are.

The wishlist tap builds a `BranchEvent` with `BRANCH_STANDARD_EVENT.ADD_TO_CART`, while its description and the custom `ADD_TO_WISHLIST` property say wishlist. Switching the standard event to `ADD_TO_WISHLIST` makes Branch classify it correctly. The description and custom property I leave untouched, and the cart path is not involved.

Tests should check three things:
- Two adapter instances each deliver clicks only to their own listener.
- A holder bound first with price2 and then without it has no strike-through but keeps its other paint flags.
- The wishlist action emits the `ADD_TO_WISHLIST` standard event.